The suspend-lambda effect classes are hard to read. Their overrides take parameters named obj and obj2. Some of their fields carry names like shape or ctx that say nothing about what they hold. invoke also casts the scope argument to CoroutineScope before handing it to create, which accepts any Object anyway. I want these classes to read clearly and to stop leaning on an import they don't need, without changing behaviour.

In ClearStateCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation before calling create. But create takes Object for the scope and ignores it, since it only builds a new ClearStateCoroutine from this.state and the continuation. invokeSuspend(Object obj) runs throwOnFailure on its argument and then clears the state to null. So the CoroutineScope cast does nothing useful, and it is the only reason the kotlinx.coroutines import is there. I'll drop the cast and the import, and rename the parameters to scope, continuation and result so they match the roles they play.

Removing the cast does change one thing: invoke no longer throws ClassCastException when the first argument is not a CoroutineScope. Since create discards that argument, I accept this. The Continuation cast stays because create needs that type. I'll give the sibling effect classes the same treatment, renaming ctx or vm to data and VideoStateCoroutine's shape to config. Every use of those fields has to be renamed with them, including invokeSuspend bodies and create calls, plus any outside reads of the public fields, which still need checking. A test should confirm that invoking ClearStateCoroutine still sets the state to null and returns Unit.